The media view in the player framework still uses ExoPlayer APIs that newer library releases deprecate or drop. It builds the player through the old static factory, registers a video listener through the nested listener interface on SimpleExoPlayer, and builds progressive media sources from the extractor-based source factory. After the ExoPlayer dependency is bumped, this code either does not compile or is full of deprecation warnings. The view should build cleanly against the newer library and behave exactly as before: same renderers, track selector, load control, scaling mode, surface, and handling of HLS, DASH and progressive URLs.

Right now MediaView builds its player with ExoPlayerFactory.newSimpleInstance, passing the context, a MyDefaultRenderersFactory (built with the context and a value of 2), a DefaultTrackSelector and a DefaultLoadControl. It then sets the video scaling mode to scale-to-fit and attaches the surface view. It adds a video listener as an anonymous SimpleExoPlayer.VideoListener whose onVideoSizeChanged body is empty. In the URL switch, ".mpd" URLs go to DashMediaSource.Factory, and the fallback branch goes to ExtractorMediaSource.Factory with setExtractorsFactory. All three of these were deprecated on the way to newer ExoPlayer versions, so once the dependency moves this file is where compilation breaks.

I'll do a straight API swap with no change in behaviour. The player comes from SimpleExoPlayer.Builder with the context and the renderers factory, plus setTrackSelector and setLoadControl. That keeps the same objects in use, so bandwidth handling and buffering stay as they are. The builder also accepts a bandwidth meter, looper and clock. I leave those at their defaults instead of wiring them through, because the old factory call didn't pass them either. The listener becomes com.google.android.exoplayer2.video.VideoListener. The nested interface was only an alias for it, so the empty override keeps compiling. For progressive media, ProgressiveMediaSource.Factory takes the data source factory and the extractors factory in its constructor, which replaces the setter call. I keep the same DefaultExtractorsFactory instance, so the supported container formats stay the same. The imports for ExoPlayerFactory and ExtractorMediaSource go away, and ProgressiveMediaSource and VideoListener get imported.

Other things need a look. I should check that MyDefaultRenderersFactory still overrides the right method signatures in the new DefaultRenderersFactory, since renderer construction changed between versions. The Gradle dependency versions for core, dash, hls and the OkHttp extension have to move together. Probably DefaultTrackSelector's constructor taking only a selection factory is deprecated too, and it may need a context argument. createMediaSource(Uri) and player.prepare(mediaSource) still exist but may be deprecated in later releases. I'm leaving them for now, so the call sites below the switch stay the same.

For testing, I want to confirm that the view builds a player and plays three kinds of URL: a DASH ".mpd" URL, an HLS one, and a plain progressive file such as MP4. Playback state callbacks should still fire through the existing listener. The surface should still render with scale-to-fit. Video size callbacks should still reach the listener without errors.